The plane, hotel and train order handlers convert their int counts (orderNums, and activePeople where present) to long by formatting them as a String and parsing them back. It is noisy and wasteful. The call sites should pass the counts directly, with identical results.

In the plane handler's row loop, orderNums goes to getResultMap and putOriginValueMap as Long.parseLong(String.valueOf(orderNums)). The hotel and train handlers do the same with orderNums and activePeople. The comment above the plane loop says the int count is widened to long for getResultMap. Java already widens an int argument to a long parameter implicitly, so the String round trip adds nothing. For any int value it produces the same long as passing the variable itself, including negatives and zero. No overflow or parse failure can occur either way.

I'll pass orderNums and activePeople directly at every call site in all three handlers. I'm not adding a (long) cast, because widening is implicit. If the counts are ever boxed as Integer, that would still unbox and widen to a long parameter, but I'll confirm the declared types before relying on this. The calls' behaviour and the resultMap contents stay the same. A test should check that resultMap holds identical count values before and after.